The pinyin card-search helper casts every element it reads from a card's name-pinyin list to String, even though those elements are probably already typed as strings. The casts add noise to dense matching loops and trigger redundant-cast warnings, which makes the logic harder to read and review. Please remove the unnecessary casts throughout the search and the pinyin-joining code. Search results must not change: the same queries should match the same cards in the same order, and the comma-joined pinyin string should come out exactly as it does today.

Throughout CardSearchUtils, every read from getNamePinyinList() is written as a cast to String: when taking each syllable to compare with startsWith, when building the sub, single, leading and run strings in the nested matching loops, and when joining the syllables with commas for the DTO. No other file needs to change, so the getter probably already returns a String-typed list. That would make each cast redundant: it is a compile-time no-op that only clutters the loops and produces redundant-cast warnings.

The fix is simply to drop the casts and leave everything else alone. I could also pull item.getNamePinyinList() into a local variable, since the loops call it over and over. That would be a separate readability change, though, and it would blur a change that should stay purely mechanical. The matchPin comment near the single-syllable branch points at a separate problem. I am not touching that branch's logic here, so its behaviour is not part of this cleanup.

The subtle point is overload resolution on StringBuilder.append. With the cast, the call binds to append(String). Without it, the argument's static type is the list's element type. If that type is String, the same overload is chosen. Even if it were not, append(Object) goes through String.valueOf, which gives the same text for a String and the text "null" for a null element, just as append(String) does with null. The assignment to firstPinyin only compiles without the cast if the element type really is String. So the compiler confirms my assumption, and the TextUtils.isEmpty guard still handles null or empty syllables the same way. The trailing-comma removal in the joining code reads the builder's length, so it is not affected either.

Because behaviour should be identical, tests should pin down current outputs rather than new ones. I want a case where a query matches the prefix of some syllable's pinyin, and one where it matches the joined pinyin from a middle starting index. I also want the mixed case of initials plus a full syllable that goes through the leading and run builders, and a name with a null or empty syllable. For the DTO path, a check that the joined string is exactly the syllables separated by commas with no trailing comma. A clean build without redundant-cast warnings in this file is also worth confirming.